The menu screen still draws and handles input through the older sprite renderer, hint-text layer and snapshot model, while the in-game screen it shows behind the menu already uses the newer UI and text layers and a single snapshot type with an `id` field. The two screens now rely on different graphics APIs, and the menu is the one left behind. The menu should use the same layers and snapshot type as the game screen and behave exactly as it does now: the title, the "touch to start" prompt, fading buttons, and the start, high score, option and help actions.

Today `MenuEngine` builds two `Renderer` instances, `renderer` and `overlay`, plus a `HintLayer` for the prompt. Its buttons are `ObjectSnapshot`s from the older model package, and each is named through a `name` field. In the touch handling it asks `renderer.itemsAt(x, y)` for `BodySnapshot`s, compares `item.name` against "highscore", "start", "option" and "help", and stores `item.name` in `selectedName`. The option overlay goes through `overlay.addImage`, the prompt through `hint.show`, and shutdown calls `renderer.release()`. `GameScreen` already imports `TextLayer`, `UiLayer` and the engine `ObjectSnapshot`, and is dropping `BodySnapshot` too. The menu is the remaining holdout.

I'll move the menu onto the same types rather than keeping a bridge to the old ones. The new snapshot carries `id`, so every `.name` becomes `.id`, both where the buttons are set up in `init` and in the click dispatch. `UiLayer.hitTest` returns plain `ObjectSnapshot`s, so the loop's cast and element type change to match. `hint.show` maps onto `TextLayer.setText` with the same argument shape: id, font, text, colour, x, y. The prompt keeps its colour of -1 and its position of 479, 38. The overlay's `addImage` becomes `UiLayer.setButton(id, image, width, height, x, y)`. I still need to check that the numbers after "setting_bg", starting with 369, really run in width, height, x, y order, or the background will land wrong.

Some behaviour of the new layers matters here. `UiLayer.add` stores the snapshot object itself, keyed by id, and removes it before putting it back. Two things follow. Re-adding `titleButton` each frame does not pile up copies. And the alpha fade I apply to `startButton` and the others stays visible, because the layer holds the live reference. Re-adding also moves an item to the end of drawing order, which is the order `hitTest` returns matches in. `hitTest` measures from the item's centre, with edges included. I'll check that each button's x and y are meant as its centre under the new layer. Buttons that touch at a shared edge could both match at once; with the coordinates I have they don't overlap, but the loop handles every match anyway. `TextLayer.setText` replaces any text with the same id and clears its floating state, so calling it every frame for "info_touch" stays steady.

At shutdown, `UiLayer` has `clear()`, which only empties its items. That replaces `release()`. Freeing the actual drawing sources still happens in the release step that follows, which I'm leaving alone. I should confirm that nothing else in the menu relied on `release()` doing more than dropping items. Whether `overlay` and `hint` also need clearing is worth a look.

Other places probably need updates too. Anything that reads `selectedName` expects the same strings, and it still gets them because the ids equal the old names. The `Watchdog` handler messages and the `SoundEngine` calls don't change. The old core graphics and model classes probably have other users to review before anyone removes them.

A test should check several things. A touch at a button's centre, and exactly on its edge, reports that button's id through `hitTest`. Touching "start" sets `selectedName` to "start" and sets `gameStarting`, and touching "help" sets `helpOpen`. Touching "option" puts "setting_bg" into the overlay at the intended spot. Changing a button's alpha after adding it shows up in `getItems`. Calling `setText` repeatedly for the prompt leaves exactly one text entry. After shutdown, the menu renderer's `getItems` is empty.